The game client slowly leaks resources while it runs. A one-shot focus timer is never released, sound clips are dropped without being closed, a Graphics object is fetched every frame and never disposed, and image loading can read a truncated byte array and fail silently. The client should release what it acquires and report image-load failures.

Right now the delayed focus task calls requestFocusInWindow and requestFocus but leaves gainFocus alive, so its timer thread probably lingers. The sound cleanup loop over the 32 clip slots stops each clip and nulls the reference without closing it, which keeps audio lines open. The main loop calls getGraphics every iteration, about every 10 ms, paints, and never disposes the context. The image loader sizes its buffer from in.available() and then reads only that many bytes. For a resource stream, available() is only an estimate, so the image can come back truncated or empty. Any exception is swallowed, so a broken image just shows up as null with no clue why.

I'll cancel gainFocus from inside its own run, since it only needs to fire once. I'll call close() on each non-null clip after stopSound. I'll dispose g after mypaintApp. For images I'll use readAllBytes instead of a read loop, take the length from the returned array, close the stream, and print the stack trace on failure. A test should check that a resource image larger than one buffer loads completely, and that clearing the sounds leaves no open lines.